Several names in the DMS service describe the wrong thing, and this makes the code hard to follow and easy to misuse. The single-client allow and deny handlers are named as if they act on all clients, although they take one MAC. In media paging, the variable that holds the page's start offset is called maxItems, and the loop index counter is called count. The string parsed for the MIME type is called resUrl, although it is protocol info. I want these renamed to match what they hold. The REST paths and behaviour must stay exactly the same.

Each handler for POST /clients/allow and POST /clients/deny takes a mac query parameter. Yet the methods are called allowAllClient and denyAllClient, which suggests a bulk operation. The mac == null branch in the deny handler hints at some fallback behaviour, but the method mainly serves one client. I will rename them to allowClient and denyClient. JAX-RS routes by the @Path annotation, not by the Java method name, so the HTTP surface does not change. I still need to check whether anything in the project calls these methods directly, and update any callers.

The paging block is the more confusing one. The variable maxItems starts as startIndex. When maxResults is negative, it is moved back by maxResults and clamped at 0, and maxResults becomes startIndex minus the new value. The variable is then passed as the start offset to a.f.d.a.b.a, and it drives firstpage (== 0) and lastpage (pageStart + returnCount >= totalCount). It is an offset, not a count, so pageStart is the honest name. The loop counter count starts at pageStart + 1 and is written to the "index" field, so calling it index makes the one-based meaning plain. I am not touching the arithmetic or the comparisons. The nothingBefore flag, computed from the original startIndex, also stays as it is.

Near the end, the value returned by a.c.c.a(media) is searched for "http-get:*:", and the MIME type is sliced out between that prefix and the next colon. That is the shape of a protocolInfo string, not a resource URL, so I am renaming it protocolInfo. I am not changing how it is parsed. If the prefix is absent, indexOf returns -1 and the substring math still behaves oddly as before. That is a separate concern and not part of a rename.

I considered restructuring the paging into a helper. But the request is for clarity without behaviour change, and plain local renames keep the risk close to zero. Every renamed local stays within its own method, so nothing outside the file is affected. The two public method names are the only possible external reach.

A test should pin down that POST /clients/allow and POST /clients/deny still respond as before. It should also cover paging. A forward request should report the start offset, firstpage, lastpage and one-based index values. A negative maxResults from a nonzero start should page back, clamped at 0. A negative maxResults from start 0 should still yield an empty page. The MIME type extracted from a typical protocolInfo string should also be unchanged.